The org settings screen uses the hard-coded number 17 both as its request code and as its result code. The org detail screen probably has to match that value by hand, so the two can drift apart and break the settings-changed callback. They should share one definition.

Today `startForResult` launches OrgSettingActivity with the literal 17, and `setResult()` marks `isChanged` true and returns the result with code 17 too. Whoever receives it, probably OrgDetailActivity in `onActivityResult`, has to compare against that same number. Nothing ties these values together except the comments, so a change on either side quietly stops the refresh after settings are edited. Since OrgDetailActivity is the caller that owns the request, I'll point both uses at its `REQ_SETTING` constant rather than add a second constant here that could diverge. I still need to check that `REQ_SETTING` exists, is reachable from here and equals 17, and that the detail screen's result handling uses it for both the request-code and result-code checks.

Behaviour should not change. The number is the same and `isChanged` stays sticky across repeated calls. A test should open settings from the detail screen, change something, return, and confirm the detail screen sees `EXTRA_IS_CHANGED` and refreshes. It should also confirm that backing out with no change does not trigger a refresh.